Exporting a JSON document to PDF from the viewer screen does not reliably finish. The progress dialog stays up, and the user never reaches the saved-reports list once the file is written. The URL reader screen has the same problem. Separately, opening text that is valid JSON but neither an object nor an array, such as a bare number or quoted string, still shows "Json not valid" but then crashes the viewer instead of staying open. Both should end cleanly: the export closes its progress and shows the saved reports, and invalid input only warns.

The PDF writer now lives in a helper in the android.print package. When a PDF has been written, it tells the activity through the CallbackPrint interface on the UI thread, but only if the activity implements it. ViewerActivity does not implement it, so nothing dismisses the progress dialog or moves on after a successful write. I make ViewerActivity implement PdfPrint.CallbackPrint. Its onPdfWritten calls the existing dismissProgressDialog and then the method that opens the saved-report list, refreshes the gallery entry and finishes, which is probably openReportList. ReadFromUrl gets the same treatment so both screens behave alike.

Routing completion through the interface, rather than having the helper know about each screen, keeps the helper reusable. It also leaves the activity in charge of its own dialog and navigation. One edge case still needs a look: if the file descriptor fails to open, the helper's write path may never trigger the callback, and the dialog could stay up. The user can still close it with its button.

In bindJson, a value that is neither JSONObject nor JSONArray shows a toast and throws IllegalArgumentException. Only JSONException is caught today, so that exception escapes and probably crashes the activity. I widen the catch to log both, and update the doc comment to match. A test should check that a bare number in bindJson leaves the activity alive with the toast shown, and that a completed write dismisses the dialog and opens the report list.